The device screens and several other parts of the app check whether strings like brand, model, name, plate, serial, links and addresses are empty through a helper class with an unclear name. They also import the app's shared utility class from three different packages. That makes the code hard to read and easy to break when those packages move. I want every place to use one clearly named shared utility class, with readable names for the emptiness check, the layout expand and the day formatting. Device names, notifications, track addresses and maintenance duplicate checks must behave exactly as before.

Today the devices fragment imports AppUtils from app.util and also relies on f.x.t. In hideFabs it hides the profile and add-device buttons and then calls t.z on the user content layout, which probably expands it. When it builds the selected device's display text, it uses t.a0 to decide whether brand, model, name, plate and serial are absent. It treats the literal text "null" as absent too. The names t, a0, z and n are unclear, and other classes import AppUtils from app.util, common.utils or app.main.core.alerts. Nothing in the code says which of these is the real home.

I want to point everything at a single app.alerts.AppUtils with descriptive methods: isEmpty in place of t.a0, expand in place of t.z, and formatDay in place of t.n. ApiEndpoints already sits in app.alerts, which probably makes that package the natural home. I could instead inline checks like TextUtils.isEmpty at each site. But the same t.a0 check repeats across the fragment, HomeFragment, DeviceAdapter, TrackAdapter, NotificationHelper, MainPrincipal and RecurrentPayWV. One shared helper with the same semantics keeps them consistent. AcceptClickListener's duplicate-day comparison also needs formatDay to produce the same string that t.n did, or maintenance duplicates would stop matching.

The main edge case is null. Every condition in the fragment is written as isEmpty(x) || x.equals("null"), so isEmpty must return true for null. Otherwise the short-circuit fails and equals throws. The naming rules must not shift either. A missing brand falls back to "CarCentinel". The model is still appended, so no brand with model "X1" gives "CarCentinel X1". The device's own name is used only when the result is still exactly "CarCentinel". Plate and serial are set only when present. I still need to look at the unshown files to confirm every f.x.t caller and every stray AppUtils import is moved, so nothing keeps compiling against the old classes.

Tests should cover the title logic with null, empty and "null" values for each field, including the brand-absent, model-present case and the name fallback. They should check that formatDay matches the previous format for a known date, and that hideFabs still expands the content layout.